The comment screen's bottom input area is wired with the wrong state types. The send content and comment title are handled as a boolean and a plain string, and the reply target is a bare boolean. That cannot carry text selection or cursor position, or say which comment is being replied to. The input bar should edit real text for both content and title, know its reply target, and render as the bottom input instead of the whole scaffold again.

Today CommentScreenFrameScaffoldContent holds sendContent as MutableState<Boolean>, commentTitle as MutableState<String>, toComment as MutableState<Boolean> and fileList as a read-only List<File>, and it calls CommentScreenScaffold. An input field needs TextFieldValue to keep cursor and selection. A boolean toComment cannot say what the user is replying to. Calling the scaffold from inside its own scaffold content looks wrong, because this lambda should only draw the input bar. So I move sendContent and commentTitle to MutableState<TextFieldValue>, toComment to MutableState<CommentTarget>, and fileList to MutableList<File> so the input can add and remove attachments. The call becomes BottomInput with the same arguments.

The calling code must change in step. CommentScreenFrameWrapper and CommentScreenMainViewContent take the same TextFieldValue and CommentTarget states. The file needs the file-level ExperimentalMaterial3Api opt-in, because the bottom sheet scaffold APIs are experimental. I keep the parameter order as it is. The comment warns that the change mask is rebuilt by shifting the bits of dirty and dirty1, so reordering would mean redoing every shift and mask. A test should type into the field tagged commentInput and check that the text and cursor survive recomposition. It should also check that the reply target reaches the input bar.